The contacts-based "find friends" page has fallen behind the reworked core page, adapter, region and contact APIs, and it no longer builds. It still calls the old root-view accessor, the old list-adapter mutators, the old region lookup, the old friend-recommend call and the old item-event dispatch. The page should build and behave as before against the current APIs. That means it should still read the dial prefix for the user's country, filter and reset the contact list, support clearing the search box and hiding the keyboard, and mark a contact as invited once the invitation succeeds.

Today this page pulls every view through getRootView(). That covers the cursor-hide hint, the contacts ListView, the clear-input icon and the search EditText, and the same root is passed to KeyboardUtils.hideKeyboard. The page refills its list through ContactAdapter's clear() and addAll(). It derives regionCode from RegionResolver.resolve(...).code. It invites a contact with ContactApi.recommendFriend, and on success it sets contact.invited and calls callback.dispatch(2,0,contact). It also imports TabbarOptions as a nested type of TabbarFactory. The base page and its helpers have been reshaped, so each of these references now points at something that no longer exists under that name.

This is a mechanical migration, and the neighbouring pages make the target shapes clear. AddFriendsPage, PublishTopicPage and PublishReplyPage are being moved the same way: TabbarOptions becomes a top-level type in com.elmetia.core.page, and view lookups go through getContentView(). AddFriendsPage also shows that item views now take onEvent(...) where they used to take update(...), that the adapter uses notifyDataSetChanged(), and that ContactAdapter.from(list) is the lookup to use. It also shows ContactApi.sendFriendInvitation as the invite call. For this page, I switch every getRootView() to getContentView(), keep hideKeyboard pointed at that same view, and rename the region, adapter, API, flag and callback uses to their current forms.

In updateList I could collapse the clear-and-add into a single setItems call, which AddFriendsPage uses. I keep the two-step clearItems() then addItems(list) instead, because it mirrors the existing behaviour most directly and keeps this a pure rename. Whether setItems copies the list or holds on to the caller's reference probably differs, and I don't want to change list ownership in a build fix.

A few spots need care rather than blind renaming. First, RegionResolver.getCountryCode(...).dialCode has to mean the same thing the old code field did. regionCode is probably used to normalise or strip prefixes from the phone numbers read out of ContactsContract, so a difference such as a leading "+" would quietly break matching. I need to check that. Second, AddFriendsPage passes sendFriendInvitation a comma-joined string of ids, while here it gets con.user.userId directly. I should confirm the parameter type lines up. Third, the item view presumably reads pending where it used to read invited to render its sent state, so the flag rename and event code 2 must still match what the item view's onEvent handles. Fourth, afterTextChanged dereferences clear_input_img and cursor_hide without a null check. setHintVisible, by contrast, guards hider. If getContentView() can return a view that lacks these ids at that point, those paths would throw. That was already true with the old accessor, and I am not changing it here.

The other uses stay as they are: the recommend-complete notification, suspend()/resume() around the request, PageUtils.showError on failure, and the ListView focus-clear listener. Anything else in the page that still calls the old accessor or adapter methods has to move too. I'll search the whole class for getRootView, dispatch and the old adapter names so nothing is missed outside the edited spots.

For tests I want these pinned down:
- A successful invitation flips the contact's pending flag, sends event 2 through onEvent and posts the notification.
- A failed invitation leaves pending unset and shows the error.
- updateList replaces the adapter's contents rather than appending to them, so clearing the search restores exactly the full contact list.
- The clear icon empties the input and hides the keyboard.
- regionCode for a known country equals the expected dial prefix.